The Xtream Codes parameters settings screen still depends on a handful of helpers whose names say nothing about what they do: two lookup tables, two byte-mangling routines, a view-model factory, and a launcher and dispatcher with unreadable names. Other settings screens have already moved to the shared project utilities and standard library calls. This screen should do the same, with unchanged behaviour: the same checks on entry, the same view model, and the same background migration of playlist data when the URL key changes. That way the screen can be read and maintained alongside its neighbours.

Right now `XtreamCodesParametersFragment` reads its expected values through `PrimaryCheckTable.expectedValue` and `SecondaryCheckTable.expectedValue`, converting each result with `toInt()`. When the environment test fails it passes `IntegrityState.checkData` and `auxCheckData` to `scrambleBytes` and `clearBytes`. It builds a `ViewModelFactory` imported from the unnamed package. When the edited playlist's key differs from the old one, it starts `PlaylistUrls.migratePlaylistData` through `ae0.ރ.launch(rd0.ؠ)`. The meaning of those last two names is unclear. The only thing the call site makes plain is that the migration runs as a fire-and-forget coroutine.

The neighbouring fragments already read these values through the `readBlobByte*` helpers in `ar.zalvilin.core.util`. They clear the shared arrays with `fill(0)` and alias `ViewModelProvider.NewInstanceFactory` as `ViewModelFactory`, so I'll follow the same pattern here instead of inventing a third style. The lookups become `readBlobByte1` and `readBlobByte18` at the same indices, compared against the same expressions. Keeping the local name `ViewModelFactory` through the import alias means the `val factory = ViewModelFactory()` line stays as it is. The opaque launcher becomes `GlobalScope.launch(Dispatchers.IO)`. That is probably what it was doing, and it keeps the migration detached from the fragment's lifecycle, so leaving the screen doesn't cancel it. A lifecycle-bound scope looks tempting, but it would change behaviour by cancelling a half-done migration when the user navigates away.

Things I have to confirm before relying on this. Do the `readBlobByte*` helpers return an `Int`, so the comparison no longer needs a `toInt()`? Do they yield the same values as the old tables for these indices? If either differs, the checks will misfire for legitimate installs. The failure branch now zeroes both arrays in place instead of going through the two routines. It should still leave the shared state invalid, but I'll check that nothing downstream expects the old contents. `NewInstanceFactory` needs a public no-argument constructor for the view model class it will create, so I'll confirm how `factory` is used further down.

Tests should pin down three things. First, the migration is launched exactly when `PlaylistUrls.urlKey` differs between the old and new URLs, and never when they match. Second, the screen still gets its view model through the aliased factory. Third, for the indices used here, the new lookup helpers agree with the values the old tables produced. At minimum, the module should compile with the removed unnamed imports gone.